The room chat input dialog no longer builds against the shared room, tracking, theme and event APIs. Several helpers it relies on have been renamed, merged or replaced: the activity tracker, the old click tracker, the level constants, the theme getter, some listener callbacks, and the role-barrage event. The dialog should be moved onto the current APIs so the app compiles again. Its visible behaviour must not change: smiley-click reporting, the fallback overlay host when the fragment has no activity, the theme on open, speech and recommend callbacks, and the hot-word and role-barrage refreshes.

Right now RoomMessageDialogFragment still calls APIs that the rest of the project has moved away from. Other callers already get the top activity through AppContext2.getTopActivity. ConsumeSettingDialogFragment and GiftEffectWinManager are also being adjusted to renamed DialogHelper and RomChecker methods. This dialog still uses ActivityTracker.getCurrentActivity and ClickTracker.reportClick. It also uses LevelConstants.DEFAULT_LEVEL, ChannelDataController.getTheme and chatPanelHelper.setOnPanelActionListener. It overrides onSpeechEnd and onRecommendClick, reads StateHolder.type, and subscribes to RoleBarrageEvent. Each of these is a compile break, not a logic bug, so the job is a faithful port.

Most of the port is mechanical. The fallback root-layout lookup keeps its shape. If getActivity() or its window is null, it falls back to the top activity's decor view, with the same null checks on the top activity and its window, and AppContext2.getTopActivity replaces ActivityTracker in that branch. The theme call in onCreateView moves to ChannelDataController.getCydeLia(), and the result still goes into onThemeChanged. The panel listener moves to setPanelItemListener with the same lambda routing to onChatPanelAction. The speech callback becomes onSpeechStop, and its body still resets chatInputLayout to bg_20p_000000_rectangle. The recommend callback becomes onItemClick, and its body still casts the parent fragment and returns on null.

For the smiley click, I could look for a renamed static equivalent of ClickTracker.reportClick. The file already builds click events with ClickEventJsonBuilder.newBuilder() elsewhere, for example in the level button's onViewClick. Using the same builder keeps one reporting style in this class and drops the dependency outright. The builder chain has to carry exactly what the old call carried: setEventIdAndCommon with "clk_new_1_18_2", addEventClassify with "移动端直播间", "聊天栏" and "点击", and addLogFrom with TrackingIds.join("N22117", "280027"), then send(). refreshSmileyData still runs first.

The riskier parts are semantic. The level button now passes SolneNiaLongClickEvent.TAB_NOBLE to globalService.setLevel. I need to check that this constant carries the value the old default level meant, because the name suggests a tab id rather than a level. The StateHolder subscriber now compares event.value == 1 instead of type. I should confirm that value is the field that used to carry the hot-word signal, or refreshHotWordEntry will quietly stop firing. The role-barrage refresh now listens to RoomSettingEvent and checks type == 1. Whoever posts that event must use type 1 for the role-barrage case. Otherwise refreshRoleBarrage either never runs or runs on unrelated room-setting changes. Those three points need a look at their definitions before I trust the port.

The import block follows from all of this. It drops common.ActivityTracker, levels.LevelConstants, clicktrack.ClickTracker and rolebarrage.RoleBarrageEvent. It picks up AppContext2, SolneNiaLongClickEvent and RoomSettingEvent. ClickEventJsonBuilder and TrackingIds are already imported. Any other class that implements DanmuRecommendController.OnRecommendItemClickListener or the speech callback interface will break the same way, so a project-wide search for the old method names is worth doing.

Tests should pin down the behaviour that could drift. A smiley click should emit one event with the same id, classification strings and log-from value as before. Posting a StateHolder with value 1 should refresh the hot-word entry, and other values should not. Posting a RoomSettingEvent with type 1 should refresh the role barrage. With no attached activity, the overlay should attach to the top activity's decor view, and it should do nothing when there is no top activity or window.